The test classes for the app carry references to internal planning numbers in their comments. The ContractsTest class comment says "issue 8", and its section dividers say "jobs 1-5", "job 6", "job 7" and "jobs 8-10". These numbers mean nothing to anyone reading the code without the old planning notes. They also go stale as the plan moves on. The comments should describe what each test class and section covers in plain words. The tests themselves should stay exactly as they are.

Right now ContractsTest's Javadoc opens with "My contracts (issue 8):" before listing what it covers: the My-tab lists, the home list, the status buttons, lawsuits and evidence. The section dividers inside the class are labelled by job number. Only the fourth divider fails to say what it holds: "jobs 8-10" gives no hint that it covers lawsuit entrusting and what follows it. The other test classes have the same habit. MyTabTest and HomeTest say "Issue 10", ContactsTest says "Issue 7", and AccountTest says "issue 4". TemplatesTest and StatisticsTest name "Job" titles in quotes. So I'm tidying them all together and not just this one file.

For ContractsTest I drop the parenthetical from the class comment and keep the rest of the sentence. I rename the dividers after their content: "the lists", "the home list", "the status buttons". The last section starts with lawsuitEntrustsTheOrderAndLeavesItsFeeUnpaid. From the class description it also covers evidence, and judging by the old "8-10" range probably new contracts too, so I label it "lawsuits, evidence and new contracts". I should check the tests under that divider to make sure the label matches them. I could delete the dividers entirely, but they help with a long class, so renaming them is better.

This only touches comments. The test methods, the LI_SI and WANG_WU seed strings, and the @Config qualifiers all stay as they are. No test needs to change. A compile and a normal test run is enough to confirm nothing else moved. I'll also grep the test tree for any leftover "issue" or "job N" references.